The constant that supplies the currency code for every ad-revenue event in OxAdValueUtils has a misleading name. It holds the currency code "USD", but its name says it is a country ("USA"). Anyone reading the revenue-reporting code could think a country is being sent under the currency key, or might reuse the constant for a country field by mistake. The value sent to analytics and Adjust has to stay exactly "USD". Rename the constant so its name says it is a currency, and update every place that uses it.

Every revenue-reporting path in this class puts PARAM_KEY_CURRENCY into its Bundle from a single public static final String. That covers the AdMob paid event, the MAX impression revenue, the placement-based AdMob path, the MAX path with the event_type comment, the top-percentile LTV bundle, the Taichi tROAS bundle and the generic helper that ends in OxDiscoveryPlugin.INSTANCE.trackEvent. The constant's value is "USD", an ISO currency code, but it is named AD_COUNTRY_USA. Its neighbours are named by what they are, such as AD_MEDIATION_MAX and AD_PLATFORM_ADMOB, so this name makes the currency field read like a country field.

The cause is only the naming. The payload is correct today, because each call site passes "USD" for the currency key. I want AD_CURRENCY_USD: it names what the value is (a currency), which currency it is, and it keeps the AD_ prefix the other constants use.

I considered keeping the old name as a deprecated alias pointing at the new one, in case other modules import it. The constant is public, so that is a real concern. I still need to search the project for AD_COUNTRY_USA outside this file. If nothing else refers to it, a clean rename is better than carrying an alias whose misleading name is the thing I am removing. If something does refer to it, I update that usage too rather than keep the alias. I also considered replacing the string with a locale or Currency lookup, but that adds behaviour for no gain: the ad networks report USD revenue, and the string must stay a fixed "USD".

The literal must not change. Adjust and the analytics backend probably match on "USD" exactly, so any change to the value, even its case, would break revenue attribution. Nothing else moves. The revenue / AD_UNIT_VALUE scaling stays as it is, ADJUST_EVENT_TYPE stays at ADJUST_EVENT_VALUE for impressions, the Taichi path still depends on the token check, and the order of puts in each bundle stays the same. Only the identifier each call site reads changes.

Besides the declaration there are seven call sites in this class, split between params and bundle variables. I update all of them so that nothing still compiles against the old name. If some other module holds onto the old name, the compiler will report it, and I fix it there.

A test should check that the Bundle built for each revenue path carries "USD" under PARAM_KEY_CURRENCY, and that the constant itself equals "USD". That way a later rename cannot quietly change the value sent to analytics or Adjust.